Network calls in the adapters identify themselves to the shared request callback with bare integers, such as 63 for cancelling a class time and 38 for confirming a class is finished. The same numbers are repeated across several adapters and utilities, and nothing says what they mean. A wrong or reused number is easy to miss. Each call site should identify its request by a readable, centrally defined name. Behaviour should stay the same.

In this adapter, cancelClassTime builds a MyRequestCallBack with the literal 63, and a comment is the only thing explaining that the number identifies the call. confirmClass passes 38 plus a false flag. The same pair of literals appears in the other student calendar and course adapters. Other helpers use their own numbers: 145 for the push URL, 87 for getting an order, 45 for the Rongyun token, 25 for unfavourite. Nothing ties these numbers to an endpoint. The fix is to have every call site refer to named members of a RequestType holder in the net package. CANCELCLASSTIMR stands for 63 and CONFIRMCLASSFINISH for 38. Once the name says what the call is, the "request code 63" comment can go.

The names have to resolve to exactly the codes they replace. MyRequestCallBack probably uses the code to decide how to parse or route each response, so a changed value would quietly break those calls. I still need to check how MyRequestCallBack consumes the code, and whether RequestType needs a new constant or already covers these ones. Every file that hard-codes these numbers needs the import and the swap, not only this adapter. A useful test would pin the constants to their old values, 63 and 38, and confirm that the cancel and confirm flows still reach OnDataSuccess the same way as before.